Two problems show up in the point redemption dialog. When a sale already carries a fixed discount and the user confirms a redemption, the promo id kept for rechecking on undo is taken from the sale after the redemption has been calculated, so it may no longer be the sale's own original promo. Also, the result screen shows an ending balance that leaves out the points added in this sale, even though the redemption check counts them. A 500 balance with 200 added and a 600 reward shows -100. Undo should restore the original promo, and the balance shown should match the check.

In the confirm branch, the code calls applyRedeem and doCheckRulePoin first. Only then does it read discamt from the sale's master dataset and, if that fixed discount is non-zero by compareTo, it sets promoidReset from saleTrans.getActivePromo(). By then the calculation has run, and it probably can change the sale's active promo list, so the id recorded for the undo recheck may be the calculated one and not the promo the sale started with. The comment already warns that the order of these reads matters. I want the discount and the calculated id to keep seeing post-calculation state. So I read only the original promo into a local before applyRedeem, with the same empty-list-to-null handling. Inside the non-zero-discount condition I assign that local to promoidReset. Moving the whole discamt read above the calculation would change which discount value decides the branch, and I don't want that. The comments need updating so they describe which read happens before the calculation and which after.

In loadResultRedeem, endPoint is saldoPoin minus the reward, while the comment notes that redeemPoin's check includes poinAdd. A redemption can therefore pass the check and still show a negative balance. The fix is to compute saldoPoin plus poinAdd minus redeemPoint. lblCurrPoint keeps showing saldoPoin. Whether a separate label should also show poinAdd still needs a look, but it is out of scope here.

Tests should pin down two things. With a non-zero fixed discount, promoidReset must equal the sale's first active promo as it was before the redemption, or null if the list was empty. A 0.00 discount must leave the calculator's id in place. For the balance, the example of 500 saldo, 200 added and a 600 reward should show 100, and a reward exactly equal to saldo plus poinAdd should show 0.